Rows in the device list misbehave when they are scrolled and reused for other devices. Just binding a row can flip a device's power-save mode without anyone touching the switch. Advertisement rows gain an extra set of page-indicator dots each time they are reused. The unread red dot keeps blinking on a row whose device has nothing unread. A loading spinner stays on after the device has left the switching state and shows a normal status. Each row should show only the current state of the device it is bound to, and binding alone should never change a device's settings.

Everything here comes from RecyclerView reuse. A holder keeps whatever the previous bind left on its views, and onBind in this adapter adds to that state instead of resetting it. I count four separate leaks. All of them are fixed with the same idea: before binding, find what the last bind left on the view and clear it.

The power-save switch is the serious one, because it sends a real command. In the power-save branch the new OnCheckedChangeListener is attached first and setChecked(device.getPowerMode() == 0) runs after it. When the recycled switch holds the other state, the new listener fires during bind and, if the device is online, calls powerModeChanged for a change nobody made. The non-power-save branch already clears the listener. I will do the same here: clear the listener, set the checked state, then attach the new listener. A simple flag that suppresses callbacks during bind would also work, but resetting the order keeps the fix local and follows the pattern the else branch already uses.

The advertisement page dots stack up because each bind creates a new pointLayout and calls addView on deviceViews, while the dots from the previous bind are still there. I don't want to search through the children by type, so I will tag the indicator layout with a fixed string, look for a view with that tag before adding, and remove it if one is found. There are two places that build the indicator, and both need this. In the holder-based one, every bind also adds another PageIndicator to holder.viewPager and never removes the old ones, so old indicators keep responding to page changes. I will call clearOnPageChangeListeners before adding the new one. The first site adds its listener to a local viewPager. I still need to check whether that pager is new on each bind or is reused.

The red dot blinks because initAnswerAnimator builds a new infinite alpha animator on every bind. Only that new animator is started or cancelled, so an animator started by an earlier bind keeps running on the same view. I will store the animator in the view's tag and cancel the stored one before building its replacement. I should check that redDot's tag is not already used for something else. DeviceListAdapter has the same bug in startBlinkAnimation, so it should get the same treatment to keep the two adapters consistent.

The spinner sticks because the status switch for cases 2, 1, 0 and default shows mStatus and statusViews but never hides progressBar. Probably another branch, the switching state, shows the spinner, so a holder reused across that transition keeps it on. Each of these cases should set progressBar to GONE. DeviceListAdapter's loadingView has the same gap in its matching branches.

A test should bind the same holder twice. First with the device in the switching state, checking that the spinner is visible, and then in a settled state, checking that it is GONE. Similar rebind tests should check that there is exactly one tagged indicator child after two binds, that binding a switch whose state differs does not trigger powerModeChanged, and that an animator stored by the first bind is no longer running after the second bind of a row with no unread items.